The IM Flutter dialog interface and its implementation disagree on parameter types, so the build breaks. Callers also need to pass parameter maps that contain null values. All four dialog entry points should take maps with nullable values and agree on a non-null activity.

Right now `IMFlutterDialogAssist` declares `params: Map<String, Any>` on all four methods. `IMFlutterDialogAssistImp` already uses `Map<String, Any?>` for the two suspend methods and a nullable `FragmentActivity?`. Those functions don't match the interface signatures, so Kotlin rejects them as overriding nothing. I'll widen the interface to `Map<String, Any?>` everywhere rather than narrow the implementation. Values coming from the Flutter side can be null. Also, `Map` is covariant in its value type, so existing callers that pass a `Map<String, Any>` still compile. The activity stays non-null in the interface, and the implementation drops its `?` to match.

In the implementation, the `FlutterDialog.showDialog` and `showDialogForResult` calls also have to switch to the `path`, `manager`, `activity` and `ratio` argument names. That helper probably changes elsewhere, so I need to check that the names line up. A test should show that a map holding a null value reaches the dialog, and that a failed or null result returns "".